Across the product-list adapters, the struck-through market price loses its other text paint flags, such as anti-aliasing, so it can render rough. Also, tapping an unlisted product whose sku_nums is 0 or below starts an intent with no target. The price should keep its existing rendering, and a zero or negative SKU count should start no activity at all.

Today the bind in PickShoppingAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so anti-aliasing and any other flags on marketPrice are dropped. The fix is to OR the strike-through bit into getFlags() so the existing flags stay. Recycled rows still carry the bit, but every row sets it anyway, so that is harmless here. The same single-assignment pattern sits in the sibling adapters. I'm fixing them together, including ShopsPickShoppingAdapter, which subclasses this one.

In the "false" onseller branch, a sku_nums value above 1 sets NewPutawayMoreActivity and exactly 1 sets NewPutawayFirstActivity. Anything lower sets no class, yet startActivity still runs. I'll guard the call on intent.getComponent() being non-null instead of adding an else. That keeps the two branches as the only place that decides the target. Integer.parseInt can still throw on non-numeric input, and I'm leaving that alone. Tests should check that the anti-alias flag survives a bind alongside strike-through, and that no activity starts for sku_nums of 0 or a negative value.